The current player is reached through the catch-all `bb_` globals holder, which also holds unrelated state such as shared UI images. Nothing marks that player state as belonging to story play. The tally expression in the story scripting code depends on it, as do debug console commands, the save-slot screen, skills rendering and match tracking. Story-play globals should live in their own clearly named home, and every reader and writer should use it. Behaviour must not change: tally reads and writes, save strings and console output all stay the same.

In `c_EX_Tally`, `p_AsFloat` returns 0 unless `bb_.g_player` and its `m_storyTally` are both non-null. In that case it asks the player for `p_GetTallyValue` with the tally name and value. `p_Set16` has the same guard. It evaluates the expression to a float, truncates it to an int for `p_ModifyTallyByAmount` with the current chapter number, and appends a "name/value/chapter/amount#" record. That record uses the untruncated float text. The problem is only where the player lives. Everything goes through `bb_`, and that bundles story state with things like `g_imgCross` and `g_imgArrowL`.

I want the player (and the UI images that go with it) in `FreeStoryGlobals`, and each call site should refer to that directly. I could leave an alias or forwarding field in `bb_`. That would leave two names for the same state, and the point is to have one clear owner. So I'll redirect every reference and not keep a shim. That means this file, the player debug commands (bux, energy, rel-calc), Flurry match tracking, the skills screen and the save-slot screen, plus other files probably still need a look. Grepping for `bb_.g_player` and the moved image globals should find what's left.

None of the logic changes. The null guards keep the same two conditions. The int truncation and the float text in the save record stay as they are, and so does the 0 default. A test should pin these down: with no player, `p_AsFloat` is 0 and `p_Set16` leaves the save string alone. With a player, setting 2.7 changes the tally by 2 and appends a record that ends "/2.7#".